The coroutine context code and the wallpaper models call a null-check and equality helper through names that say nothing: a class in a package called v4 with methods h and a, plus function types from app.function and a Lambda base class from util. Anyone reading CoroutineContext's default element behaviour, or the equals methods in Wallpaper and Report, has to guess what these do. The code should use the standard Kotlin runtime classes and their descriptive method names, so it reads clearly and matches what other Kotlin-interop code expects.

Right now the defaults in CoroutineContext.Element.ElementDefaultsKt call Intrinsics.h on one parameter each before using it. defaultFold checks operation, defaultGet and defaultMinusKey check key, and defaultPlus checks context. Key comparison goes through Intrinsics.a. The fold lambda further down also checks acc and element with h. From these call sites, h is clearly a parameter non-null check that takes the parameter name, and a is a null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. Function2 and Lambda match kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I could keep the v4 class and rename its methods, but that would keep a private copy of runtime helpers the project presumably already has on its classpath. Pointing at the real kotlin classes removes that duplication and makes the intent obvious. The parameter-name strings stay the same, so any exception messages built from them keep the same names. One thing still needs a look: the old h must throw under the same conditions as checkNotNullParameter. That is probably true given how it is used, but if h threw a different exception type, callers that catch it would notice.

This is a cross-cutting rename, so every user of v4.Intrinsics, app.function.Function1/Function2 and util.Lambda has to move together. That covers AbstractContextElement, EmptyCoroutineContext, ContextKey, the Wallpaper and Report equals methods, and the new CombinedContext that plusContext builds. After that the old helper classes can go once nothing references them. Tests should check that defaultGet returns the element only for an equal key, that defaultMinusKey yields EmptyCoroutineContext.INSTANCE on a match, that null arguments still throw, and that Wallpaper and Report equality still treats two null fields as equal.